The analytics event "settings_night_mode_action_toggle_night_mode_enabled" reports "true" when the user picks the light theme and "false" for dark. That reads backwards: "night mode enabled" should be "true" for the dark theme. Dashboards built on this event need the value to mean what its name says.

In NightModeViewModel, choosing a night mode logs up to two events. The auto event's value is whether nightModeTypes equals AUTOMATIC, which is fine. The enabled event fires only for manual modes, and its value currently compares nightModeTypes against LIGHT_THEME. So choosing dark logs "false", the opposite of what "night mode enabled" implies. The comment above it documents that inverted mapping, so it looks deliberate but wrong rather than a typo.

The fix is to compare against DARK_THEME and update the comment to match. I keep the guard that skips AUTOMATIC, so only the two manual modes hit this branch and the change simply swaps true and false for them. I'm not renaming the event or adding a new parameter. Historical data will flip meaning at release, and whoever owns the dashboards probably needs to know. A test should check that DARK_THEME logs "true", LIGHT_THEME logs "false", and AUTOMATIC logs no enabled event.